Custom views read their XML attributes through a separate hand-kept `Styleable` holder in `app.actions` and not through the generated resource class. ComingSoonView and the other custom views should read their styleable arrays straight from the app's `R.styleable`, so attribute definitions and code cannot drift apart.

ComingSoonView imports `app.actions.Styleable` and passes `Styleable.ComingSoonView` to `obtainStyledAttributes`. It then reads index 1 as the text string and index 0 as the icon resource id. Any custom view that leans on that holder works only while its arrays and ordering exactly match the declare-styleable entries in resources. That is a second source of truth that can fall out of sync. The generated `R.styleable` arrays come from the resource definitions themselves, so I switch to those. That means replacing the `Styleable` import with `com.dorvovex.internetbox.R` here and in the other views.

Several of those views already import `R`, so for them I only drop the `Styleable` import. The hard-coded indices stay as they are. Because of that, I still need to check that `R.styleable.ComingSoonView` orders icon at 0 and text at 1. Generated arrays are probably sorted by attribute name, which may not match what the holder had. A layout-inflation test with both attributes set should confirm that the text and icon come through. Once no view references it, the `Styleable` holder probably can be deleted, but that still needs a look.